The market data loader has its server address written directly into each request URL, for both the last-update request and the category request. This makes it impossible to point the market at a different server without editing code. All of the loader's market requests should follow one configurable server base instead.

Right now MarketDataLoader builds three request URLs from a fixed literal host. Two are picked in the branch on requestType, where -1 means "market/lastupdateko.do" and anything else means "market/categoryko.do". The third is the per-id follow-up post to categoryko.do inside the loop. If the server moves, or a test setup needs a different host, every literal has to be found and changed by hand. The other market screens are being moved to a helper on MarketHelper for the base address, so I'll use MarketHelper.getMarketServer() and append only the relative path.

That means the helper probably has to return a base that ends in a slash, because the paths I append start with "market/" and have no leading slash. I need to check that it does. The request parameters ("id" on the follow-up post) and the response handling stay as they are. A test should confirm that all three URLs start with whatever base the helper returns, and that the path after it is unchanged.